The shared app utility class no longer fits the rest of the app. It calls Glide, ContextCompat and a thread pool through unclear wrapper names, and hands OSS uploads to classes that are not upload callbacks. It spreads the application object over four differently named static fields, and it reads device-type fields that no longer exist under those names. Other code also calls helper names this class does not offer. The class should build against standard library APIs, use one consistent set of context fields, and offer the helper names callers use, so that avatar loading, uploads, logging and string lookups keep working.

Right now AppUtils holds the application in resContext, logContext, cacheContext and deviceContext. It keeps a File in cacheFile and runs background work on a ThreadPoolHolder. String lookups go through resContext. Location and camera checks use deviceContext, and the camera check goes through androidx.core.content.g_2.a. Debug detection in writeLog reads logContext. uploadScaleLog builds its path from cacheContext.getExternalCacheDir(). loadHeadPic chains casts to com.bumptech.glide.h_2 from com.bumptech.glide.b_2 through single-letter methods, and it is unclear what those calls do. The adapters that change alongside this class are moving to Glide.with(...).load(...).into(...), RecyclerView.Adapter and ContextCompat. This class has to follow, or it stops matching them.

The worst problems are the upload callbacks. The topic upload passes a binding class, AddDynamicTopicBinding, to ossClient.asyncPutObject. The index-based upload passes ConfirmClickListener(index, url, 19). OssResultCallback is already imported but never used. I'll build both callbacks with OssResultCallback, as (url, 15, _ossListener) and (url, 19). The second one no longer gets index. I still need to check that OssResultCallback has both constructors, and that nothing downstream depended on the index.

For the fields, I'll rename them to context, application, applicationContext and cacheDir, and point each use at the new name. That means string lookups on context, writeLog on application, and location and camera on applicationContext. I'll keep appContext as it is. For the executor, Executors.newFixedThreadPool(3) keeps the same size of 3 without a wrapper class. Anything that called ThreadPoolHolder-specific methods on threadPool needs a look, since the field becomes a plain ExecutorService. uploadScaleLog switches to cacheDir.getPath(). That depends on whoever initialises the statics assigning cacheDir before any upload, and probably to the external cache directory the old code used, so the startup code needs checking. If it isn't set, uploadScaleLog throws a NullPointerException where before it read the directory on demand.

For avatars I'll use Glide.with(context).load(url).circleCrop() and add an ObjectKey signature from getLastRefreshHeadPic(), with delivery into HeadPicTarget as before. I considered reusing CircleTransformation with the refresh value, the way the adapters do. Here, though, the refresh value only decides cache invalidation, and a signature states that directly while circleCrop handles the shape. The camera check becomes ContextCompat.checkSelfPermission. DeviceType's fields now appear as code, iconRes and largeIconRes, so both getLevelDrawable lookups have to match on code and return the matching icon. The fallback drawables stay as they are.

Callers elsewhere call helper names this class doesn't have yet. These include avatar URLs and lists, the head-pic key, string encoding, rounding, numeric checks, birthday and nickname formatting, the log and toast variants, device icons, plan-type names, day-start parsing, click-time recording, and saving login state and the sign-in type list id. I'll add each as a one-line delegate to the existing helper, as a field assignment, or as a direct prefsEditor put and commit, so no second copy of the logic can drift. Some of these pairings look questionable, for example getCornerRadius and the plan-type names. I'll check those against the call sites rather than take them on trust. The unused imports (the binding, ThreadPoolHolder, ConfirmClickListener, the old CircleTransformation) go.

A test should check several things. loadHeadPic with a null context does nothing. getGenderText returns the gender != 1 string for anything other than 1. The level drawable lookups fall back when no code matches. saveLoginState and saveSignInTypeListId write under "LOGIN_STATE" and "SIGN_IN_TYPE_LIST_ID". threadPool runs submitted tasks, and the upload methods still return the URL they built.